A newly added download task keeps downloadId 0 in the download map after the system download manager has already assigned it a real id. This lasts until a later main-thread update runs. The task's map entry should carry its real id as soon as the enqueue returns, so nothing reads a stale 0.

In addTask, a new entry goes into mDownloads as PENDING with reason 200 and downloadId 0. The work-thread runnable then calls mDownloadManager.enqueue(builder), takes the returned downloadId and puts it into the ContentValues for the row insert. By the method's doc comment, the real id only reaches the in-memory data object later, on the main thread. So for a window, anything that looks up the task by id (cancel, pause, a status query) still sees 0, even though the system download and the database row already have the real id.

I'll set data.downloadId right after enqueue on the work thread, before the row is written. Waiting for the main-thread hop is what leaves the gap. The field may be read across threads, so whether it needs to be volatile or guarded probably still needs a look. I'll also update the doc comment to say the id is assigned on the work thread and that polling still starts only after the insert. A test should enqueue a task and check that its map entry holds the id enqueue returned before polling begins.